Room scene slots are ordered by a value that the code calls "updatedAt" or "key", but it is really the stored sort position. Scene colours are likewise exposed as "groupIds" or "stateCodes". These misleading names, reached through layers of alias defaults, make the ordering look time-based. Accessors should match what is stored.

In the room adapter, both dispatchSceneAt and the slot binding sort room scenes with sortedBy on updatedAt, and a comment calls this "oldest first". Tracing it, updatedAt on a stored scene is a DeviceGroup default that returns getKey. That reads a field annotated with the Realm name "sortPosition", so the order is already the user's sort position and has nothing to do with time. The same indirection runs through ColoredGroup, ColoredSource and LampGroup for rooms and groups, and groupIds on scenes is really the colour list. I could add one more alias, but that deepens the chain. Instead I am renaming the accessors to sortPosition, scenes and colors everywhere and deleting the alias defaults. The Realm field names stay as they are, so the persisted schema probably needs no migration.

Callers have to follow. RoomActivity reads scene.groupIds, and RoomManager and SceneManager assign key. The adapter now sorts by sortPosition, and its comment changes to match. The ordering itself should not change. sortPosition is a nullable Long, and sortedBy places null values first, exactly as before. The tap clamping is also untouched: a slot past the end still goes to the last scene, and no scenes or no room still gives null. A test should check that slot order follows the stored sort position, that null positions sort first, and that an out-of-range tap resolves to the last scene or to null.